Tapping the slide strip or the collage strip on the editor's main track does nothing useful. The part is not selected, so its template options, such as the slide template entry in the secondary bar, never appear. A user should be able to touch the shown part of a slide or collage strip, have it selected, and get that material's own tools, the same way other parts behave.

In VlogUTracksView, building a holder for a main-track part checks the main material against SpaceMaterial for a LayoutTrack and against VideoClipMaterial for a VideoTrack2. Collage and slide parts are now LayoutMaterial and SlideMaterial. CoverSwipeView already tests for LayoutMaterial, and its comment says a VideoClipMaterial gets VideoTrack2. So in this view the old checks probably never match those parts. The holder stays null, and the path that follows null probably gives no track that can be tapped and selected. The fix is to test LayoutMaterial and SlideMaterial and to change the imports to match. I keep the order as it is: the slide check comes after the layout check, so a later match still overrides an earlier one. I am not adding a separate mapping, because the two views should stay in line with each other.

The tests should go through a real tap rather than calling setSelectedMaterial directly. A tap at the middle of the visible part of each strip, at the height of the video thumbnail row, should make that material the selected one. For the slide strip, Anchor.SLIDE_TEMPLATE should then appear in the secondary bar. The template-change tests should use the same tap, so they cover the real hit path.